The home header's sign entry is only tested for a logged-out user, where tapping it opens the login screen. Nothing checks what a logged-in user sees or where the tap goes. For someone signed in with the points mall open who has not yet signed in today, the header should hide its placeholder, show the sign entry in its "not signed" form rather than the "signed" form, and open the daily sign-in page when tapped. Without coverage, a regression in this common path would go unnoticed.

Right now the home header test's setUp starts the test server and then opens the index, selects the home tab and waits until the home view pager's adapter reports six pages. The only sign-entry test clicks getRelativeSignBase on that fresh home and asserts that UserLoginActivity is the next started activity. So only the logged-out branch is exercised. The logged-in display state and the sign-in navigation are untested.

I want one test that covers both states in order. It checks the logged-out click first, then logs a user in with AppLogin.signIn and rebuilds the home screen. The home header probably decides what to show when the home is built, so the home screen needs to be opened again after login. For that I'll pull the open-index, select-tab and wait-for-adapter steps out of setUp into a private openHome helper. setUp and the test then share one path and don't duplicate the wait logic. Flipping login state on an already-built fragment would probably not refresh the header, so reopening is the honest check.

The header loads asynchronously. I'll wait until getHolderView is GONE before asserting anything. Then I'll pin down four things: the relative sign base is VISIBLE, the not-signed base is VISIBLE, and the signed base is GONE. The fourth is that a click starts SignInActivity rather than the login screen. The expected state rests on the test server reporting the points mall as open and no sign-in today for that account. That is worth a comment in the test, and the server data should probably be double-checked.